The "current time" helpers are ambiguous: separate callers use differently named helpers, and the names do not state the unit. The home "mine" tab's ten-minute staleness check and stored refresh time should read the clock through one helper whose name states that it returns seconds.

Today `lastRefreshTime` is set from `DateUtils.currentTime()` on every response, including pages after the first. `refreshIfStale` subtracts it from another `currentTime()` reading and refreshes the current tab's fragment when the gap exceeds 10 * 60. That threshold only means ten minutes if the clock is in seconds, and nothing in the name `currentTime` says so. Elsewhere, code such as the warning-time caching calls `DateUtils.getCurrentTime()` instead. I am moving callers onto `currentSeconds()` so the unit is explicit at every call site.

Both reads in this fragment have to switch together. If the stored value and the comparison come from different helpers and those helpers differ in unit, the check breaks silently. Whether `currentSeconds()` returns exactly what `currentTime()` did still needs a look in `DateUtils`. The other callers also need a check to confirm no leftover use of the old helpers remains.

A test should pin down three things:
- A refresh happens when more than 600 seconds have passed.
- No refresh happens at exactly 600, because the comparison is strict.
- Nothing happens while `lastRefreshTime` is 0 or the presenter is null.